The permission helper keeps each fragment's activity-result launcher in a shared map keyed by fragment tag, and entries are never cleared. A destroyed fragment's launcher, and the fragment it references, linger indefinitely. Entries should be released when their fragment is destroyed.

Right now the registration path builds a launcher for the fragment and stores it in `launchers[fragmentTag]`. Nothing ever takes it out again. The launcher's callback probably captures the fragment, so a fragment that is gone stays reachable through the map. A later request with the same tag could also find a launcher tied to a dead lifecycle. The map is the only place that knows about the launcher, so cleanup should happen at the end of the fragment's life. I'll add a `LifecycleEventObserver` on `fragment.lifecycle` that removes the entry on `ON_DESTROY`. That way callers don't have to remember to unregister anything.

The edge case is tag reuse. A new fragment instance with the same tag may register its own launcher before the old instance finishes being destroyed. Removing by key alone would then delete the new launcher. So I only remove the entry when the stored value is still the same launcher instance (`===`).

A test should check two things:
- After a fragment is destroyed, its tag is no longer in the map.
- When a second fragment registers under the same tag and the first is destroyed afterwards, the second fragment's launcher stays in place.